The store list in StoreFragment misbehaves in several ways. When there is no network, a load-more attempt still advances the page counter, so later pages get skipped. It also leaves pull-to-refresh disabled afterwards. Scrolling to the bottom can fire duplicate load-more requests. A refresh briefly keeps showing stale items. Fragments created with only a title argument have no tag. The list should page correctly and stay responsive.

In the offline branch of loading, the code shows a toast, clears isRefreshing and calls refreshComplete. But the scroll listener has already called setEnabled(false) on the pull-to-refresh layout and advanced the page with loadData(page++). Nothing re-enables the layout or undoes that increment, so the next attempt requests the wrong page. I roll page back only when it isn't 1, so a first-page refresh keeps its value, and I call setEnabled(true) before refreshComplete. The scroll listener itself only checks lastVisiblePos against totalItemCount - 1 and isSlidingToLast. Repeated scroll events at the bottom can therefore start overlapping loads. The layout's enabled state already marks "load in progress", so I reuse it as a guard rather than adding another flag.

On refresh the data list is cleared, but the adapter isn't told, so the old rows stay visible until the reload finishes. I call notifyDataSetChanged right after clear. In onCreate, tag is probably unset when only the title argument is passed, so I default it to mTitle when it's null. A test should cover an offline load-more: page must be restored and the layout re-enabled.